The CA signing bridge no longer compiles against the current router. The bridge still casts its builders to each generated router's `Builder` type, but the generated classes now expose that type as `IntentBuilder`. Cases 2 and 3, which reopen the web page and the lease detail page, must build and navigate again.

In `CaBridge`, cases 2 and 3 get an `IntentBuilder` from `WebPageActivity_Router` or `LeaseDetailActivity_Router`. They set `FLAG_ACTIVITY_CLEAR_TOP` on it, then cast it back to the router's nested `Builder` to reach `navigate()`. The cast is needed because `withFlags` is called on the base type, which probably has no `navigate()`. The generated nested type is now called `IntentBuilder`, so these casts point at a class that no longer exists.

Other call sites have the same cast, including `RouteRegistrar`, `ConfirmSignCaActivity` and `MineFragment`. I keep the cast-back pattern and rename the target to `XxxActivity_Router.IntentBuilder`, matching those files. I could drop the cast by reordering the chain so `withFlags` comes last, but that depends on its return type, so I won't rely on it. The flags, the `leaseId` and the invoke position "3" stay exactly as they are. A test should confirm that both cases start their activity with `CLEAR_TOP` set and that case 3 still passes the id and invoke position.